The settings view models still go through the helper class `c0_2` for their null-parameter checks and equality comparisons. Its method names (`q0`, `d0`) tell a reader nothing, so it is hard to see at a glance that a constructor rejects null repositories, or what `equals` in `DataDownloadSettingsViewModel` actually compares. The calls should read as the standard Kotlin runtime checks they stand for, so the code is easier to review. Behaviour must stay exactly the same.

Today the `DataDownloadSettingsViewModel` constructor calls `c0_2.q0` on both `dataDownloadSettingsRepositoryImpl` and `settingsRepository`, passing the parameter name as a string. `equals` uses `c0_2.d0` to compare both repository fields with the other instance's. From the argument shapes, `q0` is a not-null parameter check that reports the given name, and `d0` is a null-tolerant equality check. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `Df.c0_2`. The parameter-name strings stay as they are, so any exception message naming the parameter should not change. The negated comparisons and the early `return false` structure in `equals` also stay the same.

Other view models use the same helper and get the same treatment: `MeasureUnitViewModel`, `WeightHistoryViewModel`, `LoginViewModel` and `PollExperienceHomeViewModel`. In the last three, `c0_2.d1(scope, null, null, block, 3)` also appears. The trailing mask fills in the defaults, so it becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This file has no launches, so it needs only the `Intrinsics` swap. I'm not wrapping `c0_2` in a renamed local helper, because the real runtime names are clearer and add nothing new. Other callers of `c0_2` across the project still need a look. Tests should check that a null repository in the constructor still throws with the parameter name, and that `equals` is true only when both repositories are equal, including when either side is null.